The Java lambda caches in app.ui3 build their shared composable lambdas from an unclear local class, lambda.ComposableLambda, instead of the real Compose runtime type. They should hold genuine Compose runtime lambdas so that callers and the runtime see the expected type. The keys, content and sharing behaviour stay as they are today.

Right now ComposableCache builds three static ComposableLambda fields directly through a constructor from lambda.ComposableLambda. Each takes an int key, then the content object, then false. The sibling caches do the same, two of them with the unclear V.a_2. That local type is probably not the runtime's androidx.compose.runtime.internal.ComposableLambda, so whatever receives these fields likely can't treat them as real composable lambdas.

I'll import the runtime's ComposableLambda and create each field with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, block, so false moves to the middle. I'm using that factory rather than calling a runtime constructor directly, which matches how the other caches are being updated. I keep each key and content target exactly as it is. ScreenContent3.CheckoutNoMethods needs a @JvmField companion entry, and DialogContent needs a static Empty. A test should check that each field is a runtime ComposableLambda with the same key, and that repeated reads return the same instance.